The subscription list call returns a reactive type with the unclear name x_2, from a wf package, and not the standard RxJava Single. Callers must depend on that odd type. It should expose a plain Single<String>, like the other network data sources, so that callers use the familiar RxJava API.

Today getSubscriptionList in SubscriptionsDataSource builds a fields string and returns x_2<String>. When the promo code is null or empty, the string is empty and the request carries no promocode element. The class imports wf.x_2 only for that return type. Its body probably passes the result of the request helper straight through. That means the declared type must match whatever the helper returns. The same migration is happening across InfoService, IssueDataSource, InAppDataSource, SocialService and others. I'll switch the import to io.reactivex.Single and change the return type, and leave the request building alone. I won't wrap or adapt the old type. That would keep the odd type around and add conversion noise.

The other piece that has to move with this is the helper's sendRequestAsync return type, which probably also becomes Single. It still needs a look so that this compiles. Callers of getSubscriptionList that named x_2 need the same change. A test should pin down two things. With a null or empty promo code, the request has no promocode element. With a non-empty code, it does. The result should still arrive as a single String emission.